The toolbar in TranslateActivityV2 holds its own copy of the "select all / copy" handling, and that copy duplicates line for line what the TranslateActivity toolbar already does. Both screens should keep behaving exactly as they do now. Mode 0 looks up the whole sentence and any other mode copies it to the clipboard. This behaviour should live in one place, so the two toolbars cannot drift apart when one of them is fixed or changed.

Right now ToolbarClickListener.onClick switches on mode. For mode 0 it reads the target language from v_2.z and falls back to AppUtils.getLanguageCode when that is empty. If the language is "vi" it launches the dictionary word screen. Otherwise, when the network is available, it starts PopupDictionaryActivity with EXTRA_WORD and EXTRA_TO; when it is not, it shows err_text_network_unavailable. Any other mode puts activity.sentence on the clipboard under the label "sentence". ActionClickListener does exactly the same for TranslateActivity. The only difference is the activity type, and none of the calls needs more than a plain Activity plus the sentence text.

So I'll pull the body into a static package-private helper on ActionClickListener. It takes an Activity, the sentence and the mode, and both listeners call it. I pass the sentence explicitly rather than adding a shared interface, because the two activity classes probably have no common type that exposes the sentence field. With the body gone, ToolbarClickListener only needs View and TranslateActivityV2, so its other imports go. ActionClickListener's doc comment should mention that the V2 toolbar now shares the logic. A test should confirm that both activities still produce the same behaviour for each mode. For mode 0 that covers the "vi" branch, the online intent extras and the offline message. For every other mode it covers the clipboard content.